The dictionary popup code, like several other screens, is full of explicit casts that do nothing: on a LiveData value, on the result of DataBindingUtil.inflate, on findPreference results. They clutter the code and cause redundant-cast lint warnings. Remove them, with no change in behaviour.

In requestTranslation the code reads the app locale through AppSettings.getInstance(context).getLocaleLive().getValue(). It casts that to Locale before calling getLanguage(). inflateView casts the result of DataBindingUtil.inflate to WindowDictionaryBinding. Both methods are probably generic, since getLocaleLive likely returns a typed LiveData and inflate infers its return type from the assignment target, so the casts add nothing. Once the first cast goes, the java.util.Locale import is no longer used in this file and should go too. I still need to confirm that getLocaleLive is declared with the Locale type argument and not as a raw LiveData. If it is raw, dropping the cast would not compile.

The same cleanup applies in TranslateFragment's history adapter and in SettingsFragment: the getThemeLive value and the findPreference calls. I'm removing the casts, not suppressing the warnings, because the generics already give the types. There is no runtime change, so a clean build with no new warnings is the check. A quick manual test that the dictionary popup still inflates and translates into the app's language is enough.